The codebase uses its own one-argument callback interface, t7.c_2, with a single method a, for callbacks such as onLayout in the text layout measure policy, IME action handlers and UI lambdas. It sits alongside Kotlin's standard Function1, which the code already uses for other arities through Function2. The goal is for one-argument callbacks to use the standard Kotlin Function1 contract everywhere, with no change in behaviour.

Right now d0_2 stores its onLayout callback as a t7.c_2 and calls this.b.a(layout) after it writes the new n2_2 result into state.i and clears state.p. The read-observer local taken from snapshot.e() has the same t7.c_2 type. The implementors and call sites of this interface are spread across many classes: DigitsOnlyFilter, PinSubmitLambda, QueryFilter, UrlChangeHandler, StateLambda, c1_2, b1_2 and LabeledRow. One of these, StateLambda, already implements Function2 next to it, so having a private one-argument interface is needless friction.

I am retyping the field, the constructor parameter and the readObserver local as kotlin.jvm.functions.Function1, and replacing a() with invoke(). Adding an adapter around t7.c_2 is the other option, but that only adds wrapping, and every implementor has to move anyway. This is not confined to one file. Every implementor switches to Function1<Object, Object> and renames its override to invoke, and every caller has to change with it. That includes the value returned by snapshot.e(), which probably needs its declared type checked to confirm it returns Function1. If one implementor is missed, the build fails, which is useful because it finds the gaps. A test should check that onLayout still receives the layout exactly once per new layout, after state.i has been updated.